The top-reply header under a comment binds to view IDs that the header layout's binding no longer exposes. Those are nameText, contentText and landlordTag. The replier's name, the expandable reply text and the landlord ("1") tag need to bind to the header's current fields again so the preview renders correctly.

When top_reply is non-null, CommentWithTopReplyBinder shows the header root. It puts the replier's uname into header.nameText, falling back to str when uname is null, and passes the content to header.contentText.setFullString. It toggles header.landlordTag between visible (0) and gone (8) when getLandlord() equals "1". Those field names come from the header layout's generated binding. That layout's IDs have probably been renamed, and the sibling CircleContentAdapter is being moved from contentText to nameText in the same sweep. So these references need to point at what the binding now generates: hintText for the name, expandableText for the full string, and actionText for the landlord marker.

I'm keeping the logic itself the same, including the null fallback, the "1" comparison and the hide-when-null branch. Only the field targets change. I don't want to rename IDs back in the layout, because other binders probably depend on the new names. I still need to check that expandableText really is the expandable view type with setFullString, and that other users of this header layout are updated too. A test should bind a reply with landlord "1" and one without, plus a null uname, then assert the visibility and the text.